On the edit-address screen, leaving while the province/city/district list is still loading does not stop the load. The region work keeps running after the fragment's view is gone. Its result can then be delivered to a screen that no longer exists, and a progress indicator can be left showing. When the screen's view is torn down, the pending region load should stop and any progress display should be dismissed.

Today the fragment builds the address picker from a Flowable. The work runs on a background scheduler, moves to the main thread, and is handed to an AdoreSubscriber, but nothing keeps a handle to that subscription. onDestroyView only calls presenter.detachView() before super. That stops presenter callbacks, but the region pipeline keeps going, and its onNext can still touch the picker and the view after teardown. A progress dialog shown for the load is probably never dismissed either.

My plan is to capture the Subscription in a regionSubscription field through doOnSubscribe, placed just before subscribe. In onDestroyView I cancel it if it is non-null, clear the field, and call showProgress(false). I use doOnSubscribe because AdoreSubscriber is a project type, and I'd rather not rely on how it handles onSubscribe internally. The null check covers the case where the load never started, and clearing the field keeps a second teardown harmless. The authentication activity has the same pattern and needs the same handling in onDestroy. A test should open the screen, leave during loading, and assert that onNext never runs afterward and that no progress indicator remains.